The player store is hard to read and maintain. Its imports, field types and calls use short, unclear names such as c_2, g, j.b, d(...) and b(). Nobody can tell at a glance that these are Rx observables, Kotlin null checks, map and distinct-until-changed. Its comments repeat those names too. I want the class written in terms of the real RxJava, RxAndroid and Kotlin runtime names, with comments that match. Behaviour must stay exactly the same: the same streams, the same filtering, the same scheduler and the same de-duplication. The same cleanup is wanted across the other classes that use these names.

PlayerStore looks up a Player by key through a Realm query, records whether any row matched, and keeps the first match. When that player exists, it builds a stream from the player's asObservable(), filtered by PlayerLoadedMapper and observed on a scheduler. From that stream it derives name, image, HP and temp-HP streams, each mapped and then de-duplicated. With no player, the stream is empty. The logic is fine. The trouble is that every type and call goes through unclear short names: c_2 for the stream type, g casts on the mappers, j.b for the parameter checks, d(...) and b() for the operators, and rx.a.b.a_2.a() for the scheduler. Even the comments say "applies b() after mapping", which tells a reader nothing.

The need is readability. I want the fields and getters typed as rx Observable, and the parameter checks written as Intrinsics.checkNotNullParameter with the same "key" and "realm" labels. I want the operators spelled filter, map and distinctUntilChanged, and the scheduler written as AndroidSchedulers.mainThread(). The comments then say what actually happens: unloaded emissions are dropped, delivery is on the main thread, and unchanged values are not re-emitted.

I could be broader and also rename the Realm handles (bj, bz, realm.b(...).a(...), query.b(), query.e()) and the com.b.a.a.c_2.a wrapper each stream passes through. I'm leaving those alone for now. What they map to is less certain, and guessing wrong would quietly change behaviour. The Rx and Kotlin pieces are the ones I can name confidently from how they're used. The (g) casts on the mappers can go, because filter and map should accept the mapper instances directly. I still need to check that PlayerLoadedMapper and the field mappers really implement the Rx function interface, or the calls won't compile without the cast.

The edge cases must not move. When the key matches nothing, player is null, exists is false, and every derived stream must still be empty, not erroring. When the key matches several rows, the first match is still taken. Unloaded emissions must still be filtered before anything reaches the main thread. Distinct-until-changed has to stay after map, not before, so an update that only touches other fields doesn't re-emit name or HP. tempHpObservable still has no getter, and I'm not adding one here.

The same unclear names appear in other classes: the event bus, the lambda wrappers, the character adapter, the Rx extension helper and the gzip helper. They should get the same treatment at the same time, so the codebase doesn't mix two vocabularies. Callers of getPlayerObservable, getNameObservable, getImageObservable and getHpObservable now see Observable as the declared type. Each call site probably needs a look to confirm it compiles against that type.

A test should pin down the behaviour that must survive the rename. With an unknown key, isExists() is false and each getter's stream completes without emitting. With a known key, the name stream emits once, and pushing an update that leaves the name unchanged produces no second emission, while changing it does. A null key or realm must still be rejected at construction. Emissions should arrive on the main-thread scheduler, which in a unit test probably means overriding the RxAndroid scheduler hook.